On a first start, with no saved playlist yet, the app has to build its playlist from the track string-array resources and keep it for the next launch. Today a caller has no single request that both expands the current playlist from those arrays and saves it under a chosen filename.

The playlist manager is an IntentService driven by actions and extras. Callers build its requests through static intent factories, such as the load intent that the tests use. The expand action and its extras (filename, the four resource ids, and a save-after-expanding flag) probably already exist in the service. What is missing is a factory that fills them in, so callers would have to build the intent by hand and could leave out the save flag. I am adding a package-private factory next to the load one. It sets ACTION_EXPAND, the filename, the files, titles, descriptions and track-types array ids, and always sets EXTRA_SAVE_AFTER_EXPANDING to true. The new launcher activity calls it when it receives PLAYLIST_NOT_LOADED, after it sets a fresh current playlist from Playlist.PlaylistExpander.

I still need to check that the handler reads all of these extras and expands into the current playlist rather than into null. The test should set a current playlist and then run the intent. It should check that PLAYLIST_EXPANDED comes first and PLAYLIST_SAVED last. Then it should load the same file back and check that the status is FRESH, the id is kept, and each track's file and title match the arrays in order.